The service factory builds the tracking SDK from two opaque, unclearly named lambda objects: one wraps the app, the other is an integer-keyed lambda. Nobody reading it can tell how the privacy gate's consent reaches the tracking SDK, or which consent purpose drives which tracking permission. The construction should be readable and testable, with an explicit purpose-by-purpose consent mapping. Content personalisation and recommendation must follow the user's personalisation consent, because the privacy gate has no content purposes (TCF 5 and 6) of its own.

Today, slot 8 of `VtmGoServiceFactory` constructs `DefaultTrackingSdk` directly. It passes `WorkDatabase$Companion$$ExternalSyntheticLambda0(graph.app)` as the thing that talks to the SDK and `LfvpConfigParserLambda0(5)` as the consent conversion. Both names are unclear. The integer selector hides what actually runs when consent arrives, so I can't check the mapping, and I can't unit-test it without reaching through unrelated types. The factory also has to import classes from work and config packages that have nothing to do with tracking.

I'll give the tracking SDK a proper shape. `DefaultTrackingSdk` takes a named `TrackingSdkDelegate` and a plain `(Consent) -> TrackingConsent` function. As a `ConsentReadyListener`, its `onConsentReady` maps the consent and hands the result to `delegate.setConsent`. The mapping becomes a top-level `trackingConsentOf`, which copies TCF purposes 1, 2, 3, 4, 7, 9 and 10 and the named consent flags across one to one.

The gate has no TCF 5 or 6. So `createPersonalisedContentProfile`, `selectPersonalisedContent` and `contentRecommendation` all take `hasPersonalisationConsent`, and I document that choice at the mapping rather than leave it implicit. I could keep wiring this inline in the factory. I prefer a small `createTrackingSdk` extension on `VtmGoDependencyGraph` in the vtmgo di package, so slot 8 reads as one call and the graph's `app` is the only input. The now-dead imports go away.

I still need to check every other place that built or consumed the old `DefaultTrackingSdk` and its old constructor. The new class lives at the same package path, so callers registering it as a consent listener probably keep working, but that needs a look.

Tests should pin down two things. First, `trackingConsentOf` sets every `TrackingConsent` field from the intended `Consent` field, including the three content fields following personalisation. Second, `onConsentReady` forwards exactly the mapped value to the delegate.